MapContentView, along with several sibling classes in the charge-station screens, depends on a set of classes with unclear short names: `b.f.b.g`, `b.f.b.i` and a `b.j_2` annotation. Nobody reading the code can tell what `i.a(context, "context")` checks or what `@j_2` means, and the code depends on a package that has no meaningful name. I want these classes to use the standard Kotlin runtime helpers they mean, so the code reads clearly and behaves as it does today.

MapContentView imports three classes with unclear names. `g` appears only as the parameter type of the synthetic `Companion` constructor, which is reached through `new Companion(null)`. `i.a((Object) context, "context")` guards the result of `getContext()` before it goes to `StationClusterRenderer`. `@j_2` marks the class, the `MapCallback` interface and `Companion`. From how they are used, these match the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull` and a class-level metadata marker. Keeping the unclear names gains nothing and hides intent.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and switch the constructor parameter and the null check to them. I'll drop `@j_2` entirely rather than map it to another annotation, because nothing in this class reads it. The name `i` is overloaded, so sibling files need care. The two-argument `i.b` on a parameter becomes `checkParameterIsNotNull`. The one-argument `i.b("mAdapter")` becomes `throwUninitializedPropertyAccessException`. In this file only `i.a` appears, so the mapping is unambiguous.

Runtime behaviour should not change. `Companion(null)` still resolves, because `null` fits `DefaultConstructorMarker` just as it did `g`. A null context should still fail at the same point, probably with the same message text. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no remaining file references `b.j_2` or the `b.f.b` classes. A test should build a `MapContentView`, trigger cluster-manager creation, and confirm the renderer and listeners are wired as before.